The order de-duplication in the speech screen is confusing to read. Orders are described and stored as if keyed by a timestamp, but the key is really built from the order id and order type. Anyone reading showOrders or the shown/pending queues is misled about what counts as "the same order". The naming and comments should state what the key really is, with no change to which orders get announced.

Right now showOrders calls GeoUtils.toTimestamp for each BusOrder and uses the result as the key in both pendingOrders and shownOrders. An order is only queued if pendingOrders does not already contain that key. The name is wrong, though. The helper returns getOrderId() * 100 plus getOrderType(), so id 123 with type 4 gives 12304. Nothing time-related is involved. The comments and the local variable repeat the same wrong idea, which makes the skip logic look like it drops orders that arrive at the same moment, not duplicates of the same order and type.

I am renaming the helper to toOrderKey and the local to orderKey, and rewording both comments to say "order id and type" and "key". The arithmetic and the containsKey/put flow stay exactly as they are, so behaviour does not change. The helper's own comment still notes that the key is unique only while the type is below 100. Any other callers of toTimestamp across the project still need a look so they are updated too. A test should check that id 123 and type 4 map to 12304, and that showOrders queues a repeated order only once.